When I look from one dragon pedestal straight to another, the info overlay keeps showing the first pedestal's dragon. It only updates after I look away from every pedestal. The overlay should always show the dragon stored in the orb on the pedestal I'm looking at now.

Right now shouldDrawControl builds lastEntity from the pedestal's orb only when lastEntity is null, as a performance trick. It is cleared only when a check fails. Turning directly from one valid pedestal to another never fails a check, so the cached dragon stays. The same happens when a new orb is placed on the same pedestal. Rebuilding every frame would fix this but throws away the caching. Instead I'll remember the orb stack that produced the cached entity and rebuild whenever the current orb differs from it. I'll compare by reference, which is cheap. It probably holds as long as the pedestal keeps returning the same ItemStack instance while its contents are unchanged. The ClassCastException on a non-dragon entity is a separate matter that I'm not touching here.

The test should put a NightFury orb on a pedestal next to the existing one, turn the player to face it, and render a frame. It should then read lastEntity by reflection and assert that its type is NightFury.